The socket setup in SocketIoLastHeard, and in the sibling socket classes, carries throwaway locals: a named array for the transport list and an oddly named byte-count variable, each used exactly once. They make simple code harder to read. Tidy them away without changing what the client sends or reports.

Right now SocketIoLastHeard builds a local array named launchOptionsArray holding "websocket" only to assign it to opts.transports on the next line. In the message handler it stores args[0].toString().getBytes().length in a local called iiii only to pass it straight to clientWindow.setReceivedBytes. Neither local is used anywhere else, and the name iiii tells a reader nothing. I'll assign an array literal directly to opts.transports and pass the byte-length expression inline. The behaviour stays identical: the same transport list, and the same count in the default charset, as the existing comment says.

The same pattern sits in SocketIoLocation and SocketIO, and the SocketIOtest field called factory actually holds a WebSocket, so I'll clean those up together for consistency. There is no new logic to test; a quick check that setReceivedBytes still gets the text's byte length is enough.